The full-screen live player fragment is hard to read and maintain because it is full of bare numbers: key handling compares against raw integers such as 19 through 23, 4 and 183 through 186. The shared-preferences mode, the TS timestamp search size and the player resize mode are also plain numbers. A reader has to look each one up to know which remote button or option it means, and a typo would go unnoticed. The code should say what each value means, using the platform and ExoPlayer names. Playback and remote-control behaviour must stay exactly as it is today.

Today the fragment's key handler runs on ACTION_DOWN and compares keyCode against literals. With the channel list hidden, 20 moves to the next channel and 19 to the previous one. While the progress bar is visible, 21 and 22 step the seek bar by 10. 186 opens the group list when the channel list is showing. 183 toggles the favourite, 185 shows the progress panel, 184 shows the size panel, 23 shows the overlay and focuses the like button, and 4 runs the back handling. Elsewhere in the fragment, the preferences are opened with mode 0. The extractor factory searches 188 * 1500 bytes for timestamps, and the player view uses setResizeMode(3). Each of these is correct, but none of them says what it means.

These literals all have exact named equivalents. The numbers 19 to 23 are KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, and 4 is KEYCODE_BACK. The values 183 to 186 are KEYCODE_PROG_RED, GREEN, YELLOW and BLUE. Mode 0 is Context.MODE_PRIVATE, and 188 is TsExtractor.TS_PACKET_SIZE. Resize mode 3 is AspectRatioFrameLayout.RESIZE_MODE_FILL. I'll swap each literal for its constant. Because the values are identical, the compiled comparisons and calls do not change, so behaviour stays the same. I'm doing this rather than adding local constants or comments, which is the other obvious route. Local constants would copy definitions the SDK and ExoPlayer already provide, and comments can drift away from the code. I'm writing the search size as 1500 * TsExtractor.TS_PACKET_SIZE, and the inline comment now only needs to say it covers 1500 packets.

I need to be careful about which key maps to which colour, because 184 and 185 are easy to swap. 184 is GREEN and goes with showsize(), and 185 is YELLOW and goes with showprogress(). I must not reorder these. I'm also leaving the channel-direction logic alone. In this fragment DPAD_DOWN advances and DPAD_UP goes back. The live activity's handler appears to pair UP with the increment instead, and that mismatch probably deserves its own look. This task, though, is a pure rename. The back branch still checks event.getKeyCode() == KEYCODE_BACK inside a keyCode check for the same key. That redundancy does no harm, and I'm keeping it.

For imports, the fragment needs TsExtractor. DefaultTsPayloadReaderFactory and AspectRatioFrameLayout are already imported. I should confirm that android.content.Context is imported, since the file assigns getActivity() to a context field and so probably already has it. The same cleanup is happening in sibling files: the single-stream live activity, the category screen and VideoPlayer. The live activity and VideoPlayer use the same 64 and 282000 extractor values, which become FLAG_ENABLE_HDMV_DTS_AUDIO_STREAMS and 1500 * TS_PACKET_SIZE, so all the players end up configured in the same readable way.

I also need to make sure the ExoPlayer version in use exposes TS_PACKET_SIZE as a public constant on TsExtractor. The other files rely on it too, so it should be available, but a build will confirm it. Every switch here is an int comparison against static final ints, so there is no risk from boxing or type changes.

A test should fix the mapping so it can't drift. I'd assert that each constant equals the number it replaces: the key codes, MODE_PRIVATE equal to 0, TS_PACKET_SIZE times 1500 equal to 282000, and RESIZE_MODE_FILL equal to 3. On the behaviour side, an instrumented test could send each remote key to the fragment and check the result. DPAD_DOWN and DPAD_UP should change position within bounds, and nothing should happen at the first or last channel. The four colour keys should trigger their existing actions, and BACK should close the size panel first when it is visible.